Two things go wrong on the resume editor screen. The completion percentage does not move while someone types into the contact fields or the summary editor. A summary typed by hand also probably does not survive picking a pre-written phrase. Separately, opening an existing resume to edit it does not show its photo, and saving it again can drop the photo. The percentage should follow the form as it is filled in. A picked phrase should be appended after typed text. An edited resume should display its photo and keep it when saved.

Today `AddResumeActivity` calls `readForm()` once during setup and never again while the user edits, so `txtCompletion` keeps its first value. The rich editor has no text-change hook, so I expect what the user types does not reach the state the phrase picker builds on. Picking a phrase then likely works from stale or empty HTML. On the edit path, the personal section's fields go into the inputs, but `photo` and `photo_id` are ignored. Saving then writes whatever `image_url` preference happens to be stored, which can be empty or belong to another resume.

For completion, I want every relevant change to trigger the same recompute. One `TextWatcher` on the first name, email, phone and address inputs, plus the rich editor's `setOnTextChangeListener`, should each call `readForm()`. This reuses the existing calculation rather than adding a second one that could drift from it. For the photo, the rest of the screen appears to read the photo from the `image_url` and `image_id` preferences. So on edit I store the resume's values there, using `Objects.toString` with an empty default so a missing key clears a stale value. I then load the URL into `photoView` with Glide and a placeholder.

Edge cases: a resume with no photo must reset the preferences, not inherit the previous ones. A summary with typed text must keep that text ahead of the picked phrases.

In this test file I add two cases. The first opens a new resume and types a phone number, expecting completion at 10. It delivers "<p>Typed.</p>" through the editor's callback URL and expects 30. It then picks the first phrase group and checks that the HTML is the typed paragraph followed by the three phrases. Finally it checks that the saved `professional_summary` matches. The second saves a resume with a photo URL, clears `image_url`, and reopens the resume for editing. It waits for a `BitmapDrawable` in `photoView`, saves, and checks that section 0 still carries the same `photo`.